The field that holds the tiled sprite drawn across the view on map layer 3 has a misleading name. It is called as if it were a camera panel, but it is a decorative sprite that drifts left and wraps vertically behind the view until event 6 fires. Anyone reading the render code will assume it has something to do with camera control or the viewport. The field should get a name that says what it actually is. Behaviour must not change at all: same sprite, same wrapping, same four draws, same release once the event is set.

The field `cameraPanel` is a `SpriteAnimator` created lazily when `TileMap.loadedLayer == 3` and `events[6]` is false. It uses sprite id 28, frame 0, with its origin at `cursorRect.left` and `cursorRect.top + 136`. Each frame its originY wraps. If it goes above `cursorRect.top`, it is reset to `top + 272`. If it goes past `top + 272`, it is reset to `top`. Its originX is decremented and snaps back to `cursorRect.left` once it reaches `left - 124`. It is then drawn four times at offsets -124, 0, 124 and 248 relative to the view. Once event 6 is set on layer 3, the reference is nulled. Nothing in this logic touches the camera. `cursorRect` is what is being followed, and the sprite just scrolls across it. The name "camera panel" misleads. The comment above the block already describes it as a sprite that is tiled and wraps.

I want a name that describes the role: an overlay that scrolls and repeats over the view. `scrollingOverlay` fits that. I considered something tied to its content, like a cloud or fog layer, but I can't tell what sprite 28 depicts from this code. A name built on its behaviour is safer than guessing at what it shows.

The change is a pure rename. It covers the field declaration and every use in the layer-3 block: the null check, construction, `setOrigin`, the originX/originY reads and writes, the four `draw` calls, and the nulling branch. Every arithmetic constant and condition stays exactly as it is, including `<` versus `>` on the Y wrap and `<=` on the X wrap. The only risk is a missed reference. The field is package-private, so other classes in the same package could in principle refer to `cameraPanel`. I still need to search the project for any other use before finishing, though compilation will catch any I miss.

Keeping the `this.` qualifier style as it is keeps the change mechanical and easy to review. I'm not going to restructure the block, for example by caching the computed offsets, because that would mix a behavioural-looking edit into what should be a no-op rename.

No new behaviour needs testing. The check is that the project builds and that layer 3 renders the same as before. The overlay should still drift one pixel left per frame, wrap at 124 pixels horizontally, stay within the 272-pixel vertical band, and disappear once event 6 is set.